The two map screens, map chat and location sharing, each keep two bitmaps: the user's own avatar and the peer's avatar. Their field names disagree and are even swapped between screens. That makes the marker code easy to misread. I want one naming scheme across both, with no change in behaviour.

MapChatActivity stores the own avatar in avatarBitmap and the peer's in markerBitmap. ShareLocationActivity does the opposite: customerAvatar is its own avatar, drawn at the null position (current user), and avatarBitmap is the peer's, drawn at the fetched point. Its addMarker parameters are also named customerLatLng and customerAvatar, which shadow the field. I'll standardise on avatarBitmap for own and customerAvatar for peer. That means renaming markerBitmap in the map-chat code and swapping every use in the share code. I'll also rename the addMarker parameters to neutral point and avatar.

The risk is a missed swap. The onLocationChanged gate tests the own avatar and becomes avatarBitmap. ShareFetchCallback's gate and AvatarLoadCallback's assignment concern the peer and become customerAvatar. Comments need the same swap. addMarker's local avatarBitmap then shadows the field, which is harmless but worth watching. A test should pin that the own marker stays at the user's position, the peer marker stays at the fetched point, and a failed peer load still retries.